The subtitle parser and the karaoke page view use names that make the code hard to follow. Parsed and merged cues share one unclear variable name, the indexes in the image command parsing have names that don't match what they hold, and a karaoke timing value's name gives no unit. The view's conversion helper is named as if it converted a plain dimension, but it scales by font size. I want these names to say what they hold or do, so the parsing and layout code can be read and reviewed easily. Parsing and layout behaviour must not change.

The parser uses the name nue for three different things. In the merge routine it is the single PageInfo built from a list of cues: it takes the start time from the first cue with text and the end time from the last, and it collects offset timings, links, the font style and the first image. In the line-reading loop it is one freshly parsed Dialogue or Comment cue. It is also the out-parameter of parseLineText. Because the name is shared, a reader cannot tell an accumulated page from a single cue. I am calling the first merged and the other two cue.

Inside parseLineText's image branch, postype holds the index of the first ':' and pos holds the index of '|', with the search starting at 6. Neither name fits. I am renaming them colonIndex and pipeIndex. The comment about what happens when there is no '|' also refers to pos, so it has to say pipeIndex. In the \k branch, count is the centisecond value multiplied by 10 and added to currentTime. durationMs says both what it is and its unit. In the fragment that opens the audio asset, the cast result of getActivity is called application even though it is a ReaderComponent, so component is the better name.

The view helper dimenToPx multiplies getFontSize() by the resource dimension and rounds. Its comment gives the example of 1.5 at a 40px font becoming 60. It is an ems conversion, not a general dimension-to-pixel one, and the resource names already end in _ems. emsToPx fits. I considered leaving the name alone and only improving the comment, but the name shows up at every call site, and the comment does not. So the rename is the more useful fix.

Scope matters here. I am only renaming, and everything else stays as it is. That includes the odd branch in image parsing where pipeIndex is -1 and substring(pipeIndex + 1) runs over the whole text, and the merge offset arithmetic. Mixing behaviour changes into a rename would make the rename harder to review. Anything found in those paths should be handled separately.

Now the ripple effects. emsToPx is public, so every caller has to move with it. Within the view these are paginate, the padding setup and the image layout code. The karaoke activity also calls it when it computes targetVertical for a top image. I still need to search the project for any other callers. Renaming the parseLineText parameter does not affect callers, and neither do the local variable renames. I checked for collisions: parseLineText already has locals named start, end, colon and display in the link branch, and colonIndex and pipeIndex don't clash with them. The merge routine's own pos variable sits in a different method. Both cue declarations live in separate if-blocks, so they don't conflict either.

A test should lock in the current behaviour so that the rename is provably neutral. With a cue start of 1000, {\k25}{\k40} should produce timings at 1250 and 1650, each at the parsed length at that point. An image comment ending in "|bottom" should set imagePosition to 3 and take the path from between the colon and the pipe. Merging should produce the offsets given in the existing comment's example. emsToPx should return 60 for 1.5 ems at a 40px font. Running these before and after the rename should give the same results.